The description-dialog helpers all refer to the dialog's description view by the generic name textView. Across the callback, poster, renderer and UI task, that name says nothing about which view it is or why it matters. The field, constructor parameter and locals should say what the view is, the episode description display, so the chapter-linking and fallback logic reads clearly. Behaviour must stay exactly the same.

DescriptionLoadedCallback keeps a TextView field named textView. In invoke it stores the chapter list in chaptersHolder first, then copies the field into a local also called textView. If that view is still attached to the window, it invokes renderHtml. If the render returns false, it falls back to DescriptionDialogs.setDescriptionText. The name hides the view's role. That matters more here because the same view is passed around under the same generic name in DescriptionPoster, DescriptionRenderer and the UiTask branch that casts its target. I am renaming it to descriptionView everywhere in that group, not just in this class, so one consistent name follows the view through the flow. A shorter alias is not worth it: the view's whole purpose is showing the description.

The rename covers the public field, the constructor parameter, the local copy and the uses in isAttachedToWindow and setDescriptionText. Because the field is public, I still need to check other code in the project that reads callback.textView or passes the argument by name. Constructor arguments stay in the same order, so callers that pass them by position are unaffected. Nothing about order changes either: the chapter list is still stored before the attachment check, and the uninitialized-renderHtml exception stays as it is. A test should confirm that a detached view still gets its chapters stored but is not rendered. It should also confirm that an attached view whose render fails gets the plain description text.